Several test classes dig the current page's WebView out of the fragment's view with the same inline cast, and one keeps a private copy of it. `idleUntil` also idles the main looper on its own instead of using the suite's usual idling step. The page's WebView should be reachable from the shared test base, and all waiting should idle the same way.

Today `AppCase.idleUntil` loops with a 20000 ms deadline. On each pass it calls `ShadowLooper.idleMainLooper()` and then checks the condition. Other waits in the suite go through `idle()`, apart from `ChatTest.openChat`, which idles the main looper for a second, so this one loop may drain a different set of work than the rest. I'll have it call `idle()` and drop the `ShadowLooper` import, so `idleUntil` idles the same way as `idle()`. Getting the WebView is repeated in three places: `WebPageTest` has a private `web()`, and `ChatTest` and `AutoUpdateTest` each inline the cast `(WebView) ((ViewGroup) page().getDisplay().getView()).getChildAt(0)`.

I'll move that into a protected `web()` on `AppCase`, documented as the WebView the fragment's view wraps. That way, if the layout stops putting the WebView first in a `ViewGroup`, only one place needs fixing. `WebPageTest`'s private `web()` has to go, because a private method cannot override the inherited protected one. While I'm there I'll rename its `js()` to `lastUrl()`, since it returns page URLs as well as `javascript:` calls. The now-unused `ViewGroup` and `WebView` imports in the callers get cleaned up. No behaviour is new, so the existing WebPage, Chat and AutoUpdate tests should keep passing unchanged.